On Android 9 and earlier, saving an image to the gallery without the storage permission only triggers the system permission prompt. The user's answer has no effect, so even after granting it the image is never saved and the caller gets no reply. A grant should save the waiting image and reply. A refusal should return the gallery_permission error.

Today the save path in ShareExportHandler checks Build.VERSION.SDK_INT <= 28 together with WRITE_EXTERNAL_STORAGE. When the permission is missing, it calls requestPermissions with code 8022 and keeps pendingResult set. Nothing keeps the image bytes, though, and nothing listens for the permission answer. So the Dart call hangs and the image is lost. Only a thrown exception clears pendingResult and answers gallery_permission. I want the handler to hold the image in a field, pendingImage, next to pendingResult. LocalToolsPlugin already owns the session as pickerSession and gets activity callbacks, so it is the natural place to become a RequestPermissionsResultListener for 8022. On a grant it queues the normal save on the worker with the stored result. On a refusal it answers gallery_permission.

Edge cases: the exception path must clear pendingImage as well as pendingResult, so no stale image is left behind. An 8022 answer with no waiting image should still be consumed. The plugin probably needs registering with the activity binding as a permission listener, and I need to check that. A test should fake SDK 28 and check that request 8022 is made. It should then check that a grant saves the file under the given name and replies true, and that a denial replies with gallery_permission and saves nothing.